The board screen's one-shot selection effect does not fit the types the rest of the app now uses. It refers to a continuation, a JSON object and a two-argument function type from packages other than the Kotlin coroutine, kotlinx JSON and Kotlin function types that everything else passes around. The effect should build and run as an ordinary suspend lambda over those standard types. It should still select the focused item once and then return at once.

Right now BoardSelectionEffect imports Continuation from a bare coroutines package and JsonObject from a bare json package, and it implements a raw Function2 from a functions package. Surrounding code such as the dashboard job and the research section now works with kotlin.coroutines.Continuation and kotlinx.serialization.json JsonObject. So whoever launches this effect hands it Kotlin types that its signatures and casts do not expect. I'll switch both imports to the standard packages. I'll also make the class implement kotlin.jvm.functions.Function2<Object, Object, Object>. I write that type fully qualified because the functions.Function1 and Function2 imports stay in the file, and a simple name would clash. In invoke I stop casting the first argument to Scope and pass it straight to create, which probably takes an Object receiver. The cast could fail when the runtime's own scope type arrives.

invokeSuspend also reads BoardScreens.ITEMS into a local that is never used, so I'll drop that read. The early return when $handled is true stays as it is. A test should pin three things. Invoking the effect with $handled already true returns Unit and changes no selection. With $handled false and a board and focus set, it selects the item once. A second run does nothing.